The practice home screen can crash when a refresh lands before the recommended-activities pager has an adapter. It can also keep showing the previous user's volunteer ID after the user stops being a volunteer or the volunteer info comes back empty. Refreshes should not crash, and volunteer state should reset cleanly.

In the data callback, when `isRefresh` is true the fragment trims `getRecAct()` to at most six items and passes the list on to the pager content. It does this without checking that `viewPager` has an adapter. If the refresh arrives before the adapter is set up, the code that works with the pager has nothing to act on and will probably fail. Adding `viewPager.getAdapter() != null` to the `isRefresh` condition skips that step until the pager is ready. I still need to check whether the first normal load re-populates the pager later, so that skipping the step loses nothing.

The volunteer parsing sets `volStatus = 0` both when `getVolId()` is 0 and when `isVolunteerBean` is null, but it leaves `volId` at whatever it was before. Later uses of `volId` could then act on a stale ID. In both branches I'll also set `volId = "0"`, which matches the string form used in the non-zero case. Tests should cover a refresh with no adapter, which must not crash, and a volunteer response with ID 0 or a null bean, which must leave `volId` as "0".